When an education-VIP user with no enterprise year card opens the year-card management page from My Courses, the page is simply empty and gives no explanation. The user should be told why, with a toast reading "暂无企业年卡", so that the blank page is not mistaken for a bug.

The test class drives the app through AppDriver against a fake server. It can create users, grant VIP and open My Courses. Tapping the year_cards_manage entry for a VIP user with no cards leads to an empty card page, and the user gets no feedback. I want a regression test that fixes the expected message in place. The production change that shows the toast is probably in the activity or fragment that loads the card list. That code still needs a look to confirm where an empty result is handled.

The test creates a fresh user, calls grantVip without assigning any year card, logs in and opens myCourses. It taps year_cards_manage, follows the next activity and settles. Then it asserts that ShadowToast.getTextOfLatestToast() equals "暂无企业年卡" exactly. Checking the toast keeps the test independent of the layout of the empty page. It needs the ShadowToast import.